The fair detail screen's one-shot location lookup calls the Baidu location SDK through names whose meaning is unclear (a listener type b_2, a callback a(), getters m() and l(), client calls j() and k(), option call a(true)). They are not the SDK's documented public API, so the code is hard to read and probably does not build against the published SDK. The screen also imports FragmentTabAdapter from the home adapter package, although that class now lives in the shared base adapter package. The lookup should behave exactly as it does now, written against the readable public SDK API.

startLocation builds a LocationClient on the application context and registers an anonymous listener. When a result arrives, the listener stores latitude and longitude, sets locationReady, and may open the QR dialog when needAutoSign is set. It then stops the client after one fix, guarded by a null check on locationClient. After registering the listener, the method creates a LocationClientOption, sets one boolean flag, applies the option and starts the client. The listener type, its callback, the getters, the start and stop calls and the option flag use unclear names, so nobody can tell which getter gives latitude and which gives longitude, or what the flag means, without reading the SDK internals.

I map each call to the documented API. The listener extends BDAbstractLocationListener and overrides onReceiveLocation. m() and l() become getLatitude() and getLongitude(), in the same order they are assigned now. k() and j() become stop() and start(), and option.a(true) becomes setIsNeedAddress(true). I keep the control flow as it is: the listener is registered before setLocOption, the stop-after-first-fix stays, and so does the null guard, because the listener can outlive a cleared client. I could wrap the SDK in a helper, but that is a larger refactor than this fix needs. The other screens that use location or the tab adapter are getting the same kind of rename, so I also point the FragmentTabAdapter import at the base adapter package.

To verify, I run one simulated location delivery. It should set latitude and longitude from the matching getters, not swapped, set locationReady, trigger the auto-sign dialog only when needAutoSign is on, and call stop() exactly once, so that no further callbacks update the stored coordinates.